Coordinates shown in degrees-minutes-seconds sometimes come out as 60.00 seconds, for example a reading like 12° 34' 60.00" instead of 12° 35' 00.00". This happens for both latitude and longitude. The display should always carry over into minutes, and into degrees when needed, so seconds never show 60.00 and minutes never show 60.

In the DMS case, deg is the truncated value, min is the truncated fractional part times 60, and sec is whatever is left times 60 as a double. That unrounded sec is then printed with %05.2f. Anything from 59.995 up rounds to "60.00" in the formatter, but min has already been fixed, so nothing carries. Floating-point error makes this worse: a value that should be exactly on a minute boundary can come out as one minute less with sec just under 60.

I'll round once at the precision we print, hundredths of a second, by taking Math.round(value * 360000) as a long. Then I'll derive deg, min and sec from that integer with division and modulo, so the carry into minutes and degrees happens on its own. Clamping sec to 59.99 would hide the error, so I won't do that. The same fix goes into both the latitude and the longitude branch. The hemisphere is printed on its own, so the value is probably non-negative here, but I should confirm that. A test should pin down three things: a value exactly on a minute boundary, a value a hair below a minute boundary rolling over into the next minute, and a value just below a whole degree showing the next degree with 00 minutes and 00.00 seconds.